The activities carry small bits of clutter that make them harder to read and set off lint warnings. Alpha values for the tap-feedback fade on buttons and text views are written as casts from double literals instead of plain float literals. Several click handlers copy a captured link into a throwaway local just to parse it. Elsewhere there are locals that are computed and never used. This is a cleanup pass. Behaviour must not change: buttons dim and restore exactly as before, and the "Download" dialogs still open the same link and then close the app.

In MainActivity, every tappable view follows one pattern. The view here is signup_button, veri_button, already, forget_text, signin_button or create_new. Its onClick sets the view's alpha to a dimmed value and then schedules a TimerTask. That task uses runOnUiThread to set the alpha back to full. Each value is written as a cast, (float) 0.3 or (float) 1. setAlpha takes a float, so the cast only narrows a double or int constant. The compiler folds it to the same float value that 0.3f gives. Swapping in 0.3f and 1f is therefore purely cosmetic and makes the intent obvious.

There are two "Download" dialogs. One is nested deep inside a listener and one is further down. Each positive-button handler copies the captured link into a local named lnk. It then builds an ACTION_VIEW intent into MainActivity.this.i, parses lnk into it, starts it and calls finishAffinity. The copy serves no purpose. If link were not effectively final, or a field, the copy would not change what is read at click time in any way that matters. Parsing link directly reads the same value. I keep the MainActivity.this.i qualification as it is. The handler's own int parameter is named i and shadows the field, so dropping the qualifier would break compilation. Renaming that parameter is a separate question I am not taking on here.

HomeActivity has the same download handler, with a local called url, and it gets the same treatment. Its comment says the link opens first and then every activity in the task finishes. That ordering stays exactly as it is. Other files have pure dead stores. In RedeemActivity, an emailapp string is derived from password and never used. In Friends_Activity and TournamentName_Activity, a DeviceID value is read from a hard-coded child inside onDataChange and then ignored, so these snapshot reads do nothing beyond cancelling the progress dialog. Removing them does not change any database query. The listener is still attached and still fires. TournamentName_Activity also has a final_childKey copy of the kind anonymous classes needed before captures could be effectively final. _childKey is effectively final now, so the inner listener can add it to lString1 directly. The comment there notes that the same key can be appended several times, and that duplication is outside this cleanup. setScreen loses its intermediate Intent variable.

Another approach would be to pull the fade-and-restore pattern into a helper that takes the view. That would remove the duplication properly. But it would count as a refactor, and it would change how t, the shared TimerTask field, gets reassigned. I leave the structure alone and only change literals and redundant locals. That keeps review trivial.

Edge cases are few. 0.3f and the narrowed double are the same float, so visual behaviour is identical. I should still check that nothing else in these handlers referenced lnk, url, emailapp, deviceid, deviceID or final_childKey. Removing a declaration that is still used would simply fail to compile, so a clean build confirms it.

As for tests, there is probably little automated coverage of these activities. The useful checks are a build with no new warnings, plus a manual or instrumented check. Tapping each listed view should dim it and then restore full opacity. The Download action in MainActivity and HomeActivity should still launch a VIEW intent with the same link and then finish the task.